The placement branch of ActionDispatcher casts each pair's second element to an unclear short type, q1.i_2, which hides that it is an integer pixel offset. Readers should see the real Compose type so the cast and its contract are obvious.

In kind 4 of ActionDispatcher, the event is cast to S_2 and items is walked only when it is non-null. Each item must be a Pair whose first element is a T_2 and whose second is an i_2 from q1, and the wrapped value `.a` is passed to S_2.f. Both the name i_2 and the comment that repeats it say nothing about what the value means. Other code builds these with a packed x/y value and passes them to placement calls, so this type is IntOffset, and elsewhere the same rename is being applied to Density, IntSize and similar types.

I'll replace the import with androidx.compose.ui.unit.IntOffset and use that name in both the cast and the comment. I'm not adding a typed helper or changing the element checks, because the point is readability and behaviour must not change. That means the null check stays, and `.a` still reads the packed field. A test should confirm that placement still passes the same packed offset for each pair, and that a null items list is still a no-op.